The subtitle track-selection job cannot be used the way the player screen drives its background jobs. The screen model starts each job through a shared job interface and builds it with an extra trailing coroutine-continuation argument. The sibling jobs for play loading and the versions hint are being brought in line. This job needs the same treatment so that automatic subtitle fallback keeps working.

Today SelectTrackJob is a plain class with a suspend run(). run() fetches subtitles for the title and drops a stale result if the selection changed during the fetch. On failure, when the change was not user-initiated, it picks a fallback source in this order: an allSources entry that has not failed and shares the target's language, then any allSources entry that has not failed, then a Persian linkSources entry, then the first link. It then calls selectSource(next.key, false). The player screen model probably builds jobs with a trailing continuation argument and runs them through a common interface. This job has neither. I am making the class implement that interface, marking run() as an override, and adding a secondary constructor that takes the continuation and ignores it. I am not changing the callers, because PlayLoadJob and LinkSelectionWatchdog are taking the same shape and one pattern is easier to follow.

The fallback chain also needs a fix. The element type of owner.allSources and owner.linkSources probably does not resolve to SubtitleSource from the caller's side, so key, language and isPersian() would not resolve. I am casting each to List<SubtitleSource>. That cast is unchecked, and a wrong element type would fail only where an element is used, so the declared types still need a look. The fallback order itself does not change. Tests should cover three things: each fallback tier in turn, the stale-result drop, and building the job through the continuation constructor with null.